The download listener inside DownloadManager overrides onStatusChanged and onProgress with parameters named i and i2. Readers cannot tell which value is a status type, bytes read or content length, so reviewing what gets forwarded to the download callback is error-prone. The parameters need meaningful names, with no change in behavior.

The anonymous listener receives a DownloadInfo plus bare ints. In onStatusChanged, the single int is passed straight to downloadCallback.onProgress together with downloadInfo.getTotalBytes(). In onProgress, the second int is passed to downloadCallback.onBytesReceived, but only when DownloadManager.peekInstance().hasListener(id) is true. Both overrides also call super first and return early on a null DownloadInfo or a null callback. With names like i and i2, nobody can check whether the right value flows to each callback. I'll name them type, bytesRead and contentLength, which probably matches what the superclass methods mean. I should still confirm the base listener's signatures before settling on these names.

This is only a rename. Every use inside each method changes together, including the super calls, so the values passed along stay exactly as they are. The new names make two things visible. onBytesReceived gets contentLength, not bytesRead, and the callback's onProgress gets the status type. Whether either is intended needs a separate look, and I won't change it here. No other file refers to these parameter names, so nothing else has to change. Existing tests should pass unchanged.